ImageSource has a method named getSortKey that returns the Glide cache signature for a media item, not a sort key. Every adapter and fragment that loads thumbnails calls it, so the name misleads readers. It should carry a name that says what it returns.

Today getSortKey on ImageSource builds a Glide ObjectKey by joining the date taken, the path and the orientation. Its doc comment says this is so that a changed orientation produces a new key. The result is only ever passed to RequestOptions.signature() when thumbnails load, including here in FolderAdapter, where the folder cover's key is used. Nothing about it relates to sorting. I am renaming it to getSignature, with the key composition unchanged, so caching behaves exactly as before.

This is a rename, not a new method next to the old one, so every call site must move in the same change or the build breaks. Those are FolderAdapter, SelectionAdapter, WhatsAppAdapter, ImageFolderAdapter, FileGridAdapter, ImageGridAdapter and ImageViewerFragment, and I should search for any remaining getSortKey uses. FolderAdapter still passes the signature when the cover has no file and Glide loads an empty string. No test needs more than a successful compile, though one could check that the key text is unchanged for a given date, path and orientation.